Pressing Back on the main screen should bring up the "真的要离开吗?" exit confirmation and leave it open until the user decides. With a real press, the release of that same press reaches the new popup and closes it at once, so the user barely sees it. One press should open it, the next should close it, and another should reopen it.

Today the back-key listener in NsBottomPopupView calls onDismiss() on ACTION_UP. The popup takes focus as soon as the key-down of Back opens it, so the key-up of that same press lands on the popup and dismisses it. The existing test in LeadJobsTest never caught this because it only dispatches ACTION_DOWN. I could track a "first release" flag on the popup, but that is extra state that has to be reset on every show. Dismissing on ACTION_DOWN is simpler. I will only do it when getRepeatCount() is 0, so a held key does not dismiss more than once, and I will keep returning true so the stray key-up is swallowed instead of going on to the activity. I will update the listener comment to say this.

The test needs to press Back the way a user does. I will add a helper that sends key down, idles the main looper briefly so the popup is drawn and focused, then sends key up. With it, the test should check that one press shows the dialog and a second press hides it. A third press should bring it back without finishing the activity, and tapping "狠心离开" should then finish the activity.